Several hand-written coroutine continuation classes, UpdateNotificationsContinuation among them, do not compile against the real Kotlin coroutine base classes. They use raw `Any?` results and an unclear helper for failure checks. They should match the standard `invokeSuspend(Result<Any?>)` contract so the project builds and failures still propagate.

UpdateNotificationsContinuation extends AbstractLambda. It passes its `Continuation<*>?` completion straight to the base and overrides `invokeSuspend(result: Any?)`, calling `ResultChecks.throwOnFailure` before returning Unit. `invoke` starts the body with a bare `Unit`. The standard base expects a `Continuation<Any?>?` and an `invokeSuspend` that takes `Result<Any?>`, so the override signature and the completion argument both fail to type-check. The sibling continuations (CachedInContinuation, SuspendWrapper, CoroutineRunner and others) have the same problem, so I'm fixing them all in the same consistent way.

I'll cast completion to `Continuation<Any?>?`, change the parameter to `Result<Any?>`, and replace the helper with `result.getOrThrow()`. Using the standard call is better than keeping a custom throwOnFailure shim. `invoke` must then pass `Result.success(Unit)`. The behaviour stays the same: a failed result throws, and otherwise Unit is returned. A test should confirm that invoking completes with Unit and that a failure result rethrows its exception.